The generated activity subclasses, including the settings screen, talk to the annotation runtime through cryptic names such as k.a.a.d.c_2, a_2, b_2 and e_2, and single-letter methods and fields like a, b, c, f, j, k and s. Nobody can tell from reading them what injects views, what reads extras or how an activity is started for a result, which makes these classes hard to maintain and debug. They should use the AndroidAnnotations runtime's real type, method and field names, consistently across every such activity, with exactly the same behaviour at runtime.

Today the settings activity subclass swaps in its own view-change helper in onCreate by calling c_2.c(injector). It then runs injectDependencies, which registers itself through c_2.b(this) and reads the intent extras, calls super.onCreate, restores the previous helper with a second c_2.c call, and finally calls setContentView. Each setContentView override calls injector.a(this). That ends up in s(hasViews), which looks up recyclerView and progressBar through j(id) and then calls setupViews. The nested IntentBuilder_ extends k.a.a.b.a_2, stores the extra through super.f, and in k(requestCode) starts the activity from a fragment, an Activity or a plain context using inherited fields a, b and c. It returns an e_2 built from a.

The logic is fine. The problem is that every name is opaque. I have to work out from usage that c_2 is the OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. In the same way, a_2 is HasViews with j as internalFindViewById, b_2 is OnViewChangedListener with s as onViewChanged, and the builder base is ActivityIntentBuilder, whose context, intent and lastOptions fields are a, b and c. Its extra method is f, startForResult is k, and PostActivityStarter is e_2. The existing comments already describe the behaviour, so the mapping is clear.

I could just annotate the odd names with comments, or put readable wrappers on top. Neither helps much. The overrides of j, s and k have to match the names declared by the interfaces and the builder base class, so this is an all-or-nothing rename: the class declarations, imports, fields, overrides and call sites change together. The other generated activities follow the same pattern. SocialMediaActivity_, CountryOfResidenceActivity_ and FollowingActivity_ are among them, and all need the identical treatment so the project compiles against a single set of runtime names. FollowingActivity_ also imports app classes whose packages probably need checking at the same time. Any remaining subclass still using the old names has to be found before this builds.

The rename must not disturb ordering. injectDependencies still runs before super.onCreate, so the slid-in flag is read from the intent before the base onCreate uses it. The notifier is restored before setContentView, and the overrides notify through the instance field rather than the static slot, so view binding still happens only once the layout exists. The extra key "activityWasSlidedInExtra", the layout id passed to setContentView and the view ids stay as they are.

internalFindViewById keeps its unchecked cast, so a wrong type still fails at the caller and a missing id still gives null. In startForResult, the branch for a context that is neither a fragment nor an Activity still drops the request code and calls startActivity.

A test should pin down the wiring, not the names. Starting the settings activity through IntentBuilder_ with setActivityWasSlidedIn(true) should deliver that flag before the base onCreate runs. After creation, recyclerView and progressBar should be non-null and setupViews should have run. startForResult should go through the fragment when one is set, through ActivityCompat for an Activity context, and otherwise through plain startActivity, returning a PostActivityStarter for the same context. A clean build across all these activity subclasses is the first check that every override now lines up with the runtime library.